The buyer's third-step date bottom sheet no longer fits its base class. BaseBottomSheet now expects both a view model type and a binding type, and subclasses must say how the view model is created and set up. The date sheet still names only its view model, so it does not build. It should compile against the new base and keep its current layout and behaviour, like the centre-name sheet that shares its layout.

Frag_3BuyerBottomSheetDate extends BaseBottomSheet with a single type argument, Frag_3BuyerBottomSheetPlaqueViewModel. Its layout comes from getLayoutId, which returns R.layout.bottom_sheet_buyer_frag_3. The base class now probably takes a second type parameter for the generated binding. It also probably requires a factory for the view model and an initialisation hook. Until the date sheet provides these it is incomplete. The helper file for its listeners already calls sheet.getBinding(), so the binding accessor has to resolve through the base.

I'm matching what the centre-name sheet does, since the two share one layout. The second type argument is BottomSheetBuyerFrag3Binding, the binding generated for bottom_sheet_buyer_frag_3. getMyFactory returns a plain ViewModelProvider.NewInstanceFactory. Frag_3BuyerBottomSheetPlaqueViewModel is a no-arg ViewModel, so it needs no custom factory. initViewModel stays empty because the view model holds no state. The sheet keeps position, positionAdapter and the chosen model itself, as the view model's doc comment says. I could give the sheet its own binding class, but it shares the layout, so that would be pointless. Only the ViewModelProvider and binding imports are needed besides that.

The risk is whether getBinding() returns a view that findViewById can be called on, which the DateShowListRunnable relies on. That still needs a look in the base. A test should open the date sheet and check a few things. The progress bar should hide once the list fills. A picked row should reach the listener on OK. With position still -1, OK should only dismiss.